The calendar adapter that shows challenge days still calls the day-of-week and color helpers in the old style, passing the date string or context as the first argument. The shared utilities are moving to a receiver-style form, which newer screens such as the notification inbox already use, so this adapter needs to follow. Day labels, weekend tinting (dimmed and full-strength), the selected-day colors and click behavior must look and work exactly as they do today.

Right now `bind` takes the date from the first component of the triple and passes it to a free-standing `getDayOfWeekString`. Every `setTextColor` call resolves its color through `color(itemView.context, R.color.…)`. The weekend logic runs in two stages. First, "토" gets `blue50_alpha50` and "일" gets `red50_alpha50` for every item. Then, if the second component is true, those are replaced with `blue_50`, `red_50` or `gray50`, the date turns black, the bordered background is set, and `throttleClick` is attached. The selected branch clears the background and makes the week label white.

The util helpers are being recast as extensions on `String` and `Context`. The new notification fragment already imports `com.selnolio.parttimestudy.util.color` in that form. The two-argument versions are probably going away, so this adapter would stop compiling if I left it alone. I'll switch it to `data.component1().getDayOfWeekString()` and `itemView.context.color(...)`. I considered keeping thin wrappers with the old signatures so the adapter could stay as it is. But that leaves two ways to do the same thing, and other callers are already on the receiver form. The imports here probably need checking so they point at the extension declarations.

This is only a change of call form. Every resource id, the "토"/"일" comparisons, the override order (dimmed first, then full strength for selectable items) and where the listener is attached all stay exactly as they are. Weekday items that aren't selectable still get no explicit week-label color, so whatever the layout or a recycled view had still applies. I'm not touching that here. A test should bind a non-selectable Saturday, a selectable Sunday, a selectable weekday and a selected item, and check the week-label colors match the current values.